When the bug mascot sits, it spreads its wings, but it shows no book or quill. The seated pose is supposed to look like the bug reading and writing. The sitting animation should show the book and quill along with the wings, so the scene reads as intended.

In the drawing pass, the mascot is drawn by calling bug with the sitting flag in the "jumping" slot. That is what turns the wings on while seated. cover is passed as the blink amount, so scenes can half-close the eyes, and above .85 the eyes become closed curves. readLift is already passed, but nothing tells bug to draw the reading props, so the book and quill never appear when seated. I'll give bug a further boolean argument for reading and pass sitting to it as well. The same flag that drives the wings then drives the book and quill, so the two stay in step.

bug's signature and every other caller still need a look. Each existing call has to pass an explicit value, probably false, so that non-seated poses stay as they are. I'll update the comment so it says the flag serves as both "jumping" and "reading". A test or visual check should confirm three things: the book and quill show only when sitting is true, the wings behave as before, and the blink handling via cover is unchanged.